In the partner main preview screen, touching the key visual pager pauses the auto-slide. If the gesture is cancelled instead of ending with a lift, for example when a parent view takes over the touch, the slideshow stays stopped. It should resume whenever the touch ends, however it ends.

The touch listener in PartnerMainPreviewActivity handles ACTION_DOWN by falling through to ACTION_MOVE, and that case pauses sliding. Only ACTION_UP calls setAutoSlideEnabled(true). When a parent intercepts the gesture, such as a vertical scroll container, the pager gets ACTION_CANCEL rather than ACTION_UP. So re-enabling never runs and the banner stays frozen until something else restarts it.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing switch. I'll also update the comment so it mentions cancel. The sibling listeners in EdwithMainPreviewActivity and FragmentPartnerHome have the same gap with toggleAutoSlide, so they get the same case.

A test should send DOWN, then MOVE, then CANCEL to the pager and check that auto-slide is enabled again. It should also check that the normal DOWN then UP path still resumes sliding.